The consent-gathering code calls consent updates and status reads through opaque helper calls on an unclear class (c_2.d, c_2.c) instead of the consent SDK's own API. That makes the flow hard to read and maintain. It should call the SDK directly, with the same behaviour.

Today ConsentGatherer reads the consent info from ConsentHelper. It picks the debug request only when consentRequired is true and null otherwise. It then hands both to c_2.d to update, and publishes c_2.c(getStatus()) into consentChannel. After that it cancels consentJob. A ConsentException skips the cancel, so the retry job stays active. The helper indirection hides what actually happens. ConsentHelper now exposes the UMP ConsentInformation, so I can call info.update(activity, status?.value) and read getConsentStatus() directly, then drop the c_2 import.

I keep the ordering and the exception path unchanged so the "stays active" contract holds. ConsentFormLauncher and ConsentRefreshIfReady already have the same treatment, with getConsentStatus() and isConsentFormAvailable(). I still need to check that the update extension suspends and throws ConsentException on failure. A test should pin two things: success sets consentChannel to the SDK status and cancels consentJob, and a ConsentException leaves the job active.